The login screen's Volley request is stored in a variable called reqOffers, though it posts credentials to the login endpoint and has nothing to do with offers. The name misleads anyone reading or debugging the login flow. It should say what the request does.

In LoginActivity the request built from jsonBody and sent as a POST to RestUrls.login is held in reqOffers. The same variable is then passed to the VolleySingleton queue. The name looks copy-pasted from an offers fetch. Other activities show the same pattern, with reqOffers or reqlaunchCall used for unrelated endpoints, so I'm renaming across those files too for consistency. Nothing about the behaviour is wrong. The problem is only the name.

I'm renaming the local to reqLogin, after the endpoint it calls. The name has to change in two places: the declaration and the addToRequestQueue call. No other code can see a method-local variable, so the rename can't leak out. The request method, URL, body and listeners stay exactly as they are. No test needs to change. A build plus a quick manual login is enough to confirm the request is still queued and handled the same way.